The view-binding classes look up their views through `butterknife.b.c_2` and a method `c`, whose names say nothing. Reading or maintaining the bindings is hard. They should use ButterKnife's normal helper calls so the lookups are clear and match the library's documented API.

Right now `ShowPhoneActivity_ViewBinding` fills `target.title` and `target.topbar` by calling `c_2.c(source, id, description, type)`. It passes the source view, the resource id, a "field '…'" description and the expected class. The name `c_2.c` is unclear. The same pattern appears in the other bindings, such as Search, SimplePlayer, ClearApp, Launcher and SetPersonalized, so the cleanup has to cover all of them together. That way the `butterknife.b` imports disappear everywhere. In SetPersonalized, `c_2.b` and `c_2.a` map to `findRequiredView` and `castView`, and `b_2` with its `a` callback maps to `DebouncingOnClickListener.doClick`.

Here I swap in `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That includes the mixed `androidx.media.R.id.title` and the fully qualified `rxse.rwjsgo.skkh.R.id.topbar`, which probably deserve a look separately. Comments that mention `c_2.c` need updating too. Behaviour should not change, so a test only needs to confirm that both fields bind and that a missing id still throws with the field name in the message.